Model classes such as CollectionSummary compare fields in equals() through an unclear helper, zn.a_2.Q. The call says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality helper so readers can trust them and the codebase stays consistent.

In CollectionSummary.equals, after the type check and cast, name is compared through zn.a_2.Q, then isVerified with !=, and logo again through zn.a_2.Q. The helper's name says nothing. Its use here suggests a null-safe object equality, but a reader has to look it up to be sure. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. Swapping it in keeps the meaning and makes intent plain. A hand-written null check or java.util.Objects.equals would also work. Still, Intrinsics.areEqual is already imported statically in Payment, so using it throughout matches existing code.

The same swap is needed in the many other model equals methods that call zn.a_2.Q or, in FloorPrice4, app.team.a_2.Q, each with the import added. isVerified and hashCode stay as they are. A test should check that equals holds when name or logo is null on both sides, fails when only one side is null, and still tells apart differing isVerified values.